Several list screens each duplicate their own list setup, including the category picker, the express picker, the runner list, the seller ranking and the store list. This paging and adapter boilerplate should be shared, so every list screen loads and pages the same way. Tests that find these lists must keep working afterward.

Right now each list screen inflates the same simple list layout and looks up its ListView by lv_simple_list. LookSellerList carries its own mData, adapter, pageIndex and hasMore fields for paging. I'm moving the list screens onto a common list layout whose ListView id is list_view. The paged ones, like LookSellerList, go through a generic base list activity whose initList takes a title, an adapter and the JSON key, "sellers" here. Simple pickers such as PickCategoryActivity only switch to the new layout and id. Once the old id goes away, everything that looked up lv_simple_list has to change, tests included.

In this seller test, the category pick step passes the list id to the pick helper, so it needs R.id.list_view. The origin picker still uses android.R.id.list and stays as it is. DemandTest, the order tests and HomeTest need the same id update. In HomeTest the store list probably now holds StoreItem objects instead of strings, so it should match on getStore_Name. The tests should still confirm that choosing a category lets the store form submit.